When the Android app crashes from an uncaught exception, nothing app-specific happens. The app just dies the default way and leaves no useful trace for us. We want the app's own crash handling to be active from the moment the main home screen starts, so failures in the field get handled and surfaced consistently.

Right now NewHomeActivity.onCreate calls super.onCreate and then goes straight into the SDK-version-dependent setup. No default uncaught exception handler is set, so any exception that escapes on any thread falls through to the platform default. I'll add a SolUncaughtExceptionHandler class in the Helpers package that takes a reference to the activity, so it can act on crashes in an app-specific way (probably logging or reporting). I'll register it with Thread.setDefaultUncaughtExceptionHandler immediately after super.onCreate, before any permission or BLE setup, so crashes during that setup are covered too. I'm choosing the JVM-wide default handler over try/catch in individual places because crashes on service or callback threads would escape local catches.

Edge cases: onCreate runs again when the activity is recreated, so the handler gets replaced each time. I need to check that it doesn't leak a stale activity reference or chain to itself. It should probably keep the previous default handler and delegate to it so the process still terminates normally. A test should throw on a background thread and verify the handler runs.

While I'm in here, BLEConnection checks isAutoconnectDevice with the bare id. It should use type + id, which matches the serial format set just above it.